When a reminder alarm is rescheduled with the same id, the notification that fires still shows the old text and button label. The reschedule's new content is dropped. Rescheduled alarms should deliver whatever was passed in the most recent scheduling call, so users see current reminder content.

The scheduler builds an alarm intent carrying extras such as the button text under NotReceiver.KEY_BTN_TEXT. It wraps that intent with PendingIntent.getBroadcast, using notId as the request code and 0 for flags. The request code keeps the three alarms apart. But with no flags, a second call for the same id matches the PendingIntent that already exists and returns it unchanged, so the new extras never reach the receiver. Cancelling and recreating would also work. FLAG_UPDATE_CURRENT is simpler: it keeps the same identity, so the alarm manager's existing alarm is simply replaced, and it swaps in the new extras.

The receiver has the same flaw. It builds its activity PendingIntent with request code 0 and no flags, so every notification shares one PendingIntent and MainActivity gets stale KEY_FROM_NOTIFICATION data. That needs the notification id as the request code plus the same flag. Newer Android versions may also require a mutability flag, which probably needs a look.

A test should schedule the same id twice with different text and check that the received intent carries the second text. It should also check that the other ids stay independent.